Opening the custom-key list editor from the infrared controller's add-customer screens no longer compiles. The generated navigation Directions classes no longer provide the short action type name that these fragments reference. Both entry points need to build again and keep passing their mode argument, 1 from the key list and 0 from the name editor.

In InfraredControllerAddCustomerKeyListFragment, the statusText click listener asks InfraredControllerAddCustomerKeyListFragmentDirections for the action by calling toInfraredControllerAddCustomerKeyListEditAction(1). It stores the result in a variable typed as the nested class ToAddCustomerKeyListEditFragmentAction. The action class that Safe Args generates is named from the action's id in the nav graph. That type name probably no longer matches what the generator emits, and the expected form now seems to be ActionInfraredControllerAddCustomerKeyListFragmentToInfraredControllerAddCustomerKeyListEditFragment. The factory method name appears unchanged, because the call stays the same.

I'll change only the declared variable type and keep the call and the argument as they are. I could drop the explicit type, or give the action ids back their old names in the graph. Either would mean touching more than the type references. InfraredControllerAddCustomerNameEditFragment has the same problem and gets the same fix, passing 0. I still need to check the nav graph to confirm that the action ids and the argument for the key-list edit screen line up. A build plus a navigation test that checks both entry points pass their mode argument would cover this.